Notification IDs (100, 101, 102) are bare literals scattered across activities. The code that posts a notification and the code that cancels it must agree by hand, so they can silently drift apart. SharedPreferences modes are passed as a raw 0, which hides intent. Give each ID a single named definition and spell out the preference mode.

In the account login activity, the apply result notification is posted with a hard-coded 102. The comment says this fixed ID makes each result replace the previous notification. The same 102 appears in the apply alert activity, and the notification alert activity cancels it with its own literal. If any one of these copies changes, the cancel no longer clears the notification and nothing flags it. The news (100) and jobs (101) IDs have the same problem. My fix is a shared constant for each ID, used by both the notify calls and the cancel calls, so they cannot drift. I considered a per-class static field, but that would still leave one copy per activity.

The logout path clears the USER_PROFILE preferences via getSharedPreferences with mode 0. I'll pass Context.MODE_PRIVATE instead, which has the same value and leaves behaviour unchanged. The other getSharedPreferences calls get the same treatment. A test should check that the notification the alert screen cancels is the one the apply flow posted, so both sides must use the same ID.